After Wi-Fi provisioning, a robot announces a token, but the app has no way to bind that robot to the signed-in account through the IPC device wrapper. As a result, adding a robot cannot be completed. The app should be able to call the token-based user bind and get back the bound robot's details.

IPCDevice is a thin wrapper in which each cloud call is a one-line send of an API path, an API version and a parameter map to an IoTCallback, as clearShareNoticeList does. The add flow has productKey, deviceName and the announced token once provisioning ends, but nothing turns them into a bind. I'll add awssTokenUserBind in the same style and point it at APIConstants.API_PATHAWSS_TOKEN_USER_BIND. That constant name is odd, so I should check that it exists as written. The call uses version "1.0.8". productKey may be null, because DeviceInfo1 carries it as nullable, so the map allows null values and I pass it through unchanged. The response is probably parsed into BindOkBean (categoryKey, iotId).

Reusing send rather than writing a separate client call keeps the signing and session handling in one place. BindDeviceActivity also has to wire this in. AddRobotTest should confirm that after provisioning the new robot ends up bound to the account and its iotId reaches the name screen.